HostUpdateManagerTest handles the host-config address property and the host update state all by itself. It points the start-up fetch at its ApiServer, saves and restores the system property, clears the updating flag and the pending callbacks, swaps in a fresh HostConfig, and waits for the start-up fetch. A new Robolectric test of the DNS optimisation needs the same start-up setup, because its application also fetches hosts when it starts. Copying that setup into a second test would let the two drift apart. The goal is a single shared way to do this setup, used by both tests, so they behave identically.

The test class currently keeps its own ADDRESS constant, "localmeet.hostconfig.address", and a static previousAddress. In @BeforeClass it has the server serve hosts for HostUpdateManager.switchKey and records the old property value. It then sets the property to the server address twice, joined by a comma, before the application starts. Finally it clears the updating flag and the pending callbacks and replaces HostConfig.InstanceHolder.instance. @After repeats most of this and also calls saveAndApplyHostConfig(null). @AfterClass puts the property back, or clears it if there was none. A private awaitStartupFetch idles until the server's host is the current appHost and the updating flag is false. None of this is specific to this class. Any Robolectric test whose application runs the start-up host fetch needs the same steps, and the DNS optimisation test is one of them.

My plan is to move all of it into a shared test helper in com.cynorex.network, next to Looping. It gets pointAt, await, reset and restore, plus a public ADDRESS constant. This class then keeps ADDRESS only as an alias of that constant. The helper's logic has to match the current code exactly. The property is set before the application starts, and restore still clears the property when nothing was there before. reset still rewrites the property, drops the cached config, and resets the flag, the callbacks and the instance. I considered a base test class, but a JUnit runner with static @BeforeClass methods makes inheritance awkward, and plain static calls are clearer. One catch is that the helper holds the previous value in a single static field. That is fine as long as test classes run one after another, and they probably do.

The existing assertions remain the real check: get_raw is requested, the upload host is the server's, and the fallback goes to the second address, then the cache, then an error. The DNS test depends on the same await behaviour, so it also covers the helper.